On the calibration-check page, tapping the capture-shot button while the link to the instrument is still being prepared leaves the button active. A second tap can start a second capture. While the link is being set up, the button should wait and be disabled, and it should become usable again once the attempt fails. This matters for users whose device is out of reach.

The calib check flow in DeviceJobsTest taps calib_check_capture_shot and then moves through six roll steps. Today nothing covers the moment between the tap and a ready session. If the saved address points to a device out of reach, the link attempt takes a while before it fails. The button probably stays enabled during that time, so a second tap can queue a second capture. I want the button to show calib_check_waiting_shot, disabled, while the link is prepared, and to return to calib_check_capture_shot when the attempt ends. Other files need work too. The session readiness in MeasurementGateway has to notice when an SPP instrument drops the link, so the next request reconnects. The SPP and SAP5 parsers also need to keep the 0x80 sequence bit so repeated shots can be told apart.

In the UI test, I point the saved DISTO_X_BLE address at an unreachable device, tap capture, and assert the waiting label is not enabled. Then I wait for the capture label to come back and restore the real address before the six steps. That pins both the disabled state and the recovery after failure.